The connected header's binding exposes its two text views as titleText and subtitleText. Those names don't say what the views show, a record's name and its status. Callers should reach them by names that match their content, so code that uses the header reads clearly.

Today ConnectedHeaderBinding holds a divider view and two AppCompatTextView fields, titleText and subtitleText, and its protected constructor takes them in that order. They are public final and marked NonNull. The names are generic and say nothing about what the header shows, which is a record name and a status. I want the fields renamed to recordName and status. The constructor parameters follow, since the constructor assigns each one to the field of the same name. The divider, the field order, the viewModel field and the abstract setViewModel all stay as they are.

Because this is a generated data-binding class, its field names probably come from the view ids in the layout. So the layout ids likely need to match recordName and status, or the generated subclass and the class drift apart. Any code that reads titleText or subtitleText, such as fragments, adapters or the binding implementation, still needs a look and an update. A test should check that the header inflates and that recordName and status are non-null and hold the bound name and status text.